The default values for a fresh cash sales report form are bare numbers (1, 3, 2, 1). Nobody can tell which sort order or tax mode each one means, and they can silently drift from the meanings the request side uses. The defaults should say plainly what they select and stay tied to those definitions.

CashSalesReportFormState sets its non-zero starting values with bare integers: groupItemsSortBy = 1, groupByPriceSortBy = 3, profitSortBy = 2 and profitTaxMode = 1. The comment says these stay in place when fromRequest gets a null request, so they are what a new user sees first. As literals they hide their meaning. If the encoding of these options ever changes on the request side, the form would keep selecting something else without any error. CashSalesReportRequest probably already defines named constants for these codes, and I want to point at those rather than add a second set of names in the form class.

I'll map each default to its constant: SORT_ITEMS_AMOUNT, SORT_PRICE_AMOUNT, PROFIT_SORT_PROFIT and TAX_MODE_EXCLUDE. I need to confirm their values are 1, 3, 2 and 1 so behaviour does not change. profitGroupBy and paperA4 keep their zero and false defaults. A test should check that a form built from a null request carries exactly these constants.